The data-binding classes for the game dialogs, including the Waddle reset dialog, refer to the view model's state holder through an unclear type, `v37` from `lib.page.core`. The code does not show that this is a kotlinx `StateFlow`, even though the code only calls `getValue()` on it and casts the result to the screen's state class. This makes the binding code hard to read and ties it to an opaque name. The state holder should be typed as the standard `StateFlow` everywhere the binding observes or reads it, with no change in behaviour.

Today the reset dialog binding declares the view model's state as `v37`. This type appears in the import, in the cast inside `onFieldChange` for local field 0, in the `onChangeViewModelState` parameter, and in the local `viewModelState` variables in `executeBindings` and in the listener path. The only operation used on it is `getValue()`, cast to `WaddleResetViewModel.State`. Other than that the object is only checked against null. So it behaves as a read-only state flow, and the clearest type is `kotlinx.coroutines.flow.StateFlow`.

I am changing the import and every use site to `StateFlow`. Keeping a local alias class would preserve the unclear name and gain nothing. `onChangeViewModelState` keeps its logic: it sets dirty bit 0x1 only when `fieldId` equals `BindingIds._all`, and returns false otherwise. The null checks around `getState()` and `getValue()` stay as they are. The pause, tutorial and infinity-tutorial bindings use the same pattern and need the same swap, and probably other files do too. I still need to confirm that `WaddleResetViewModel.getState()` actually returns a `StateFlow`, or a subtype that assignment to `StateFlow` accepts. If it does not, the local assignments will not compile. The registration of slot 0 in `executeBindings` also has to accept that type.

A test should bind the dialog to a view model whose state changes. It should check that the title text still reflects the current level name, and that a whole-state change triggers a rebind. It should also check that a null view model or a null state value leaves the views in their default state without a crash.